Layer initialization failures are reported as bare negative numbers such as -1000 scattered across the layer classes. Readers can't tell which failure a code means, and values can drift. Failure statuses should use named, shared values, with no change to the codes callers see.

When the native handle is missing or nativeInitialize returns false, TiledServiceLayer's failure branch calls changeStatus with STATUS.fromInt(-1000). Sibling layers do the same with -1000 and with other per-layer codes: -1001 for tiled, -1002 for dynamic, -1004 for feature, -1005 for Bing and -1007 for OSM. The literals repeat, and nothing ties a number to its meaning. I'm replacing each one with a named constant on OnStatusChangedListener.EsriStatusException. Here that is INIT_FAILED, and the other layers get INIT_FAILED_ARCGIS_TILE_LAYER, INIT_FAILED_BING_LAYER and similar. I'm keeping STATUS.fromInt instead of adding new enum members so the listener contract stays the same.

The constants must keep exactly the old numeric values, or listeners that match on codes will break. That means INIT_FAILED has to stay -1000, and each per-layer constant keeps its old number. Every -1000 site across the layers should change together. A test should check that a failed nativeInitialize still produces the same STATUS that fromInt(-1000) gave before.